The data source filter dialog's layout setup no longer matches what the layout map returns for a property lookup. Code that disables the component type and multiselect fields uses the wrong type. Those fields should stay visible but read-only, and the dialog class should compile again.

In the static layout setup of DataSourceFilterDialog, after the layout entries are registered, the code fetches the entries for "componentType" and "multiFlag" through layoutMap.getPropertyInfo and calls setEnabled(false) on each. The comment there says these two fields are shown but cannot be edited. The results are assigned to BizBeanPropertyInfo locals. The layout map is built entirely from BizBeanLayoutInfo objects, so the lookup probably hands back a BizBeanLayoutInfo now, and the declared type no longer fits. That is likely a compile error or an incompatible assignment.

I'll retype both locals as BizBeanLayoutInfo. I'd rather not add a cast or keep the old type, because the map holds layout infos and setEnabled presumably lives on that type. I still need to check that setEnabled is defined on BizBeanLayoutInfo, and that no other dialog reads getPropertyInfo into the old type. A test should check that the componentType and multiFlag entries come back disabled while the other fields stay enabled.